The Jump push subscription preference page keeps a private "devices ready" flag that is set when devices finish initializing but never read anywhere. This dead state is misleading. It should go, so the page carries only state it actually uses, with no change in behaviour.

The page implements IInitializationListener. Its devicesInitialized callback sets _devicesReady to true and then calls Display.getDefault().syncExec to refresh the buttons on the UI thread. As far as I can tell, nothing in the class reads _devicesReady. The field is write-only, so a reader is led to think some logic depends on device readiness when none does. It is private, so no subclass or outside caller can depend on it. Before deleting it I still need to search the class for any read, for example in a button-enablement check. If one existed, the right fix would be to wire the flag in properly rather than remove it.

If the search confirms it is unused, I remove the field and the assignment. The syncExec block stays as it is, so the thread still blocks until the buttons are updated. Nothing else needs to change. No new test is needed beyond making sure the page still refreshes its buttons once devices are initialized.